On the banned and muted users screen, tapping the clear button on the search box resets the search and reloads the list, but the typed text stays in the box, so the field and the results disagree. Also, when the server's response has no "data" object, nothing is shown to the user. The server's error message should appear.

The clear listener on ivSearchEditClear hides the keyboard, calls viewModel.setKeyword("") and refreshData(), but never touches searchEdit. The list is unfiltered while the old query is still visible. I'll empty searchEdit as well. I still need to check whether a text-change listener on searchEdit also sets the keyword. If it does, clearing the text may trigger a second reload, which is harmless but worth knowing.

In the response handler, optJSONObject("data") returns null when there is no "data". Calling optString on that null throws, and the catch swallows it, so no toast appears. Responses of that shape probably carry code and msg at the top level. I'll fall back to the root object when "data" is missing, and read "message", falling back to "msg". The refresh still runs only when code equals "200". A test should feed a response without "data" but with msg and check that the toast shows it. It should also check that a normal data-wrapped response behaves as before.